When a store owner shares a group-buy from the group-buy dialog, the shared card's description shows only the article title, which just repeats the product name. The share should carry the proper group-buy description text so recipients see what the offer is.

In the share path of GroupBuyDialog, the title comes from the myshop_groupbuy_share_title string formatted with the store name, and the image from Article_Img_X. The second argument to buildShareContent, the description slot, is filled with articleTitle. That is the cause: the description only echoes the article title instead of the description text the method has already built into the local variable named string. The name is unclear, but it is probably the composed description meant for this slot.

The smallest fix is to pass string instead of articleTitle and leave the title, image, share URL, marker and the trailing empty arguments alone. Building a new description inside buildShareContent would affect every other share that goes through it, so I avoid that. I still need to check how string is built and whether it can be empty or null when group-buy fields are missing. A test should assert that the ShareContent description equals that text and not the article title, and that the title and dialog title do not change.